Saving changes to a place that is already stored locally does not update it. The save either fails or leaves a second copy next to the old one. Updating a place should overwrite the stored row that has the same local id, so later reads return the new data.

Right now updatePlace builds ContentValues with every column, PLACES_LOCAL_ID included, and passes them to database.insert. For a place whose local id is already in the table, insert cannot do an update. If that column is the key or unique, the write probably hits a constraint, and insert returns -1, so nothing changes. If it is not, a duplicate row is added. Either way the stored place keeps its old data. Switching to database.replace keeps the single all-columns write. SQLite deletes the conflicting row and inserts the new one, and the method still returns a row id or -1.

A targeted update with a WHERE clause on the local id would also work. It would need its own "not found" handling, though, and it would change what the method returns. Replace is the smaller change. I need to check that PLACES_LOCAL_ID really carries a primary-key or unique constraint. Otherwise replace behaves exactly like insert. I also update the doc comment. A test should save a place, update it with different fields, and check that one row remains and it holds the new values.